Three order flows misbehave and none of them is covered by a test. First, when the pay screen opens from just an order number for an order that is already finished, it should show the final amount and leave the pay button enabled. Second, if the next page of the order list fails to load, the user gets an error toast, but the list should then offer that page again through a "加载失败，点击重试" footer, and tapping the footer should fetch the missing orders. Third, closing the order detail or fill-order screen before the backend answers must not break the app.

I start with the buyer side of orders. When `PayActivity` is opened with only an order number, it probably has to fetch the order first. For a finished order it should end up with `pay_price` set to "500.0" and `pay_btn` enabled. My test places an order on MENU_A, moves it through pay, accept and finish, opens the pay screen from the order tab, waits for that price, and then checks that the button is enabled.

Paging is harder to test because the failure has to hit the second request, not the first. The test places 11 orders, opens the order tab, and runs the main looper one task at a time until the first page of 10 rows is showing. Only then does it point `torlador.server.url` at an unreachable port. Calling `setSelection(10)` makes the list ask for the next page, and that request should fail with the toast "订单列表获取失败，请稍后重试". The test then restores the real URL and checks two things: the view at position 10 is a footer reading "加载失败，点击重试", and clicking it brings the list to 11 rows. If the list instead remembers that it already asked and never asks again, that is the bug the test should catch.

For screens closed early, the shared `OrderCase` base class needs a helper. It takes the intent a screen would have launched, builds that activity, and runs it through setup, pause, stop and destroy while holding the `server` lock. Holding the lock probably stops the test backend from answering until the screen is gone, though I still need to confirm the backend synchronizes on that object. After releasing the lock, the helper waits one second so any late answers arrive at the dead screen. A crash during that second should surface as a failure.

I apply the helper to two screens. One is the order detail screen, opened by tapping row 0 of the order list. The other is the screen that opens when `commit_order_btn` is tapped on the service detail for company "102". The app-side handling of late answers, retry and paging probably lives in the activities and adapters, so those need to change alongside these tests.